The "I know" dialog crashes when Android recreates it after a configuration change or process death. The system cannot re-instantiate the fragment cleanly, or the activity reference it builds with is missing. The dialog should be restored or quietly go away instead of taking the app down.

Right now Iknow1DialogFragment builds its dialog in onCreateDialog from mActivity and the content held in fields such as mContent. A comment inside the class says values are held in fields and applied when the dialog is built. When the framework restores the fragment, it calls the no-argument constructor by reflection and skips whatever normally fills those fields. So mActivity is probably null at that point, and new Dialog(mActivity, ...) or LayoutInflater.from(mActivity) fails. I also want the public empty constructor declared explicitly, so re-instantiation is guaranteed to work regardless of what other constructors exist.

I could rebuild the state through arguments or getActivity(). But the content and callbacks live only in fields that are lost on recreation, so a restored dialog would be blank anyway. The simplest honest behaviour is this: when mActivity is null, call dismissAllowingStateLoss and return super.onCreateDialog so a valid Dialog is still returned. The state-loss variant matters because this can run after onSaveInstanceState. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.